On the app list screen, tapping delete on a row opens the system uninstall dialog. But after the user confirms and comes back, the uninstalled app's row probably stays in the list until the screen is reopened, which makes it look as if nothing happened. The list should refresh whenever the user returns to the screen. An app that is really gone should lose its row. If the user cancelled, the row stays, and every other installed app is still listed.

As far as I can tell, the screen loads installed apps once and then hands off to the system with an ACTION_DELETE intent when the row's delete control is tapped. It never learns whether the user confirmed, so the row survives. I don't want to drop the row as soon as delete is tapped, because the user can still cancel. I also don't want to rely on a result coming back from the uninstall dialog. Reloading the list when the screen resumes is simpler and always matches what the package manager reports. It also matches the pause/resume refresh that the multi-select uninstall path in InstallAppActivity is being tested for.

I'll pin this down in a test that builds the activity with an ActivityController, grants REQUEST_DELETE_PACKAGES and waits for NOTES to load. It taps the row's llDelete and checks that the next started intent is ACTION_DELETE. After a pause and resume with no change, NOTES must still be listed. After removing NOTES through the shadow package manager and doing another pause and resume, NOTES must be gone while PAINT stays. The reload probably refills the adapter's existing list in place. So the search test, which keeps the full list to compare against after clearing the search, needs to copy it into a new ArrayList instead of holding the live reference.